The shared presenter and repository base classes have had their lifecycle hooks and data-access methods renamed. Repositories now read through restore and write through accept. Presenters now use subscribeRepositories, initObservers and unsubscribeRepositories. The use case that updates a notification's read or delete status still calls and overrides the old names, so it no longer builds against the base types, and its hooks would not be invoked. It needs to follow the new names and keep working exactly as it does now: loading by notification id, storing the updated notification, and attaching and releasing its observer and repository.

This use case loads a NotificationsModel by putting the notification id into a Bundle and calling load on the repository. It turns the item list into an Observable when the observable is built, not when it is subscribed. To save, it wraps the changed notification in a new model and calls store. Its lifecycle overrides are attachRepositories, initObserver and detachRepositories. The first fetches repository 3 and registers notificationsObserver, the second creates that observer, and the third removes the listener and releases repository 3. The base classes now name these operations restore, accept, subscribeRepositories, initObservers and unsubscribeRepositories. The sibling use cases (read flag, save, delete draft) are moving the same way.

I am doing a straight rename and nothing more. Each @Override has to match a method that exists, or the file will not compile. Each super call has to reach the renamed parent so the base setup still runs. An adapter or a deprecated alias in the base class would only put the mismatch off. The bodies stay as they are. The load still happens eagerly. The empty-list and null-first-item check still decides whether an empty event comes back. The detach hook still has no null check on the repository, and it still depends on the repository having been fetched by the attach hook first. Some of the comments still mention attachRepositories and initObserver; those could be reworded to the new names.

After this I still need to check whether other subclasses of BaseObservingPresenter, or other places that call these repositories, still use the old names. A test should confirm three things. Restoring with the notification id gives back the stored items. Accept is called with a model holding only the updated notification. The subscribe and unsubscribe hooks register and then remove the observer on repository 3.